In the screen-capture text activity, a few names make the code harder to follow than it should be. The crop view field is a two-letter abbreviation, the field that holds the OCR result has a generic name that says nothing about its contents, and the single frame passed to the text recognizer is named as if it were a plural. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same crop flow, the same recognition, and the same result handoff after ads or without them.

The activity keeps its crop widget in a field called `cp`. It keeps the recognized text in a field called `mydata`. Inside the crop button handler, a local called `frames` holds the one `Frame` built from the preview bitmap. `mydata` is the name that hurts most, because it is read in many places far from where it is written. It is assigned from the `StringBuilder` after the text blocks are collected. It is then read in several AdMob dismissal callbacks, in the Facebook `onInterstitialDismissed` callback, and in the direct path taken when `adsstatus` is set. Each of those checks it against the empty string and passes it as the "text" extra to `CopyTxtManage`. A reader in those callbacks has to jump back to the crop handler just to learn what "my data" is.

I'll rename `mydata` to `recognizedText`. That matches the comment that already explains why the value is stored in a field. `cp` becomes `cropImageView`, which matches both the widget type and the layout id `R.id.cropImageView` it is bound from. `frames` becomes `frame`, because `Frame.Builder().setBitmap(bitmap).build()` produces one frame and `detect` receives exactly that. I considered naming the field `ocrText` or `resultText`. I chose `recognizedText` because it lines up with the `TextRecognizer` and `textRecognizer` vocabulary already in the handler. I'm not restructuring the duplicated navigate-or-toast blocks into a helper. That would be a real change in shape, and this task is naming only.

Every use has to move with each rename. For the text field that means the assignment, every `!= ""` comparison, and every `putExtra("text", ...)`. That covers the AdMob callbacks, the other dismissal branches, the Facebook callback, and the `adsstatus` branch. For the crop view it means the `findViewById` binding, the `setImageBitmap(mScreenCaptureBitmap)` call, the `croppedImage` read with its early `return@setOnClickListener`, and the second `setImageBitmap` call. The extra key "text" stays unchanged because `CopyTxtManage` reads it. Both fields are public Kotlin `var`s, so each one exposes a property accessor. Whether anything else in the project touches `cp` or `mydata` from outside this class still needs a check before I rename them. No other code file is expected to need edits. Nothing here is persisted or serialized by name, as far as I can tell.

Kotlin's compiler will reject any use I miss, so an incomplete rename fails the build instead of silently changing behaviour. One subtle point is the `CropImageView` type annotation on the new property named `cropImageView`. Kotlin resolves the type and the property in separate namespaces, so this is legal. A local shadowing risk would only arise if some lambda in the class already declared a `cropImageView` or `recognizedText` local. I don't expect one, but the compile will confirm.

The edge cases keep exactly their current behaviour. An empty recognition result still leads to the else branch rather than navigation. A missing capture still makes the crop handler return early through the `?:` on `croppedImage`. A non-operational recognizer still shows the "Cant recognize text" toast.

There is no new logic for a test to pin down. A useful instrumented check would assert that after cropping a bitmap with known text, the intent that starts `CopyTxtManage` carries that text under the "text" extra. It should do so both with `adsstatus` true and through an interstitial-dismissal path. It should also confirm that an image with no text produces no navigation. That test guards the handoff the renamed field feeds, and it should pass identically before and after.